The second-currency picker still lists the currency that is already chosen as the main one, so a user can pick the same currency twice. That pairing shows nothing useful. The picker should leave that currency out and keep the "no second currency" row first.

SelectSecondCurrencyDialog.prepareItems takes the parent's currency list as it is. It puts the "no second currency" CurrencyItem at index 0. It then resets the check marks against currency2, or checks only row 0 when currency2 is null. Nothing removes the primary currency, so it appears as an ordinary choice. I'll drop every item whose name matches excludeCurrency, ignoring case as the currency2 comparison does. I do this on the parent's list before row 0 is inserted. That way the "no second currency" row can never be matched, and index 0 still means "no second currency". I'm filtering in the subclass rather than in SelectCurrencyDialog because the main-currency picker must keep showing every currency.

The shared dialog base is also moving. The item flag becomes isChecked, and adapterListener becomes a property instead of getAdapterListener(). This class and its siblings all need the same rename. A test should confirm three things: the excluded currency is missing, row 0 is the "no second currency" row, and exactly the expected row is checked.